Our context package defines its own CoroutineContext, Element and Key types instead of using the standard library's. Contexts built here cannot mix with kotlin.coroutines contexts or continuations. Callers also get back an untyped Element from a key lookup. CombinedContext should implement the standard interface, and key lookups should return the element's own type.

CombinedContext holds an element and a left context and overrides get(key: Key<*>): Element?. It walks the chain in a loop so a long context cannot overflow the stack. The outermost element wins, and when the left side is not another CombinedContext it delegates to next[key]. Both the interface and that untyped signature come from our local context types. That is why the comments note the Element? return and why callers have to cast. Now that other files import kotlin.coroutines.CoroutineContext, Element and Continuation, this class must implement the standard interface. Its get is generic: get(key: Key<E>): E?.

I am keeping the iterative walk rather than going recursive, and only changing the signature and imports. Element[key] and next[key] already return E? under the standard contract, so no casts are needed, and the stale comments go. Other members, such as fold, plus and minusKey, probably need a look against the standard signatures. JobKey's key constant now points at the standard ContinuationInterceptor.Key, and INSTANCE is typed as a standard CoroutineContext.Key. A test should check that the outermost element shadows same-key elements further left, that a long chain resolves without stack overflow, and that a missing key returns null.